The UFO bus client test confirms the ambient UFO sound by searching every sound ever recorded in the shared played list. A sound left over from an earlier test makes it pass even when the new client bus starts no sound. The check should consider only sounds the new bus starts.

Right now theClientBusTakesStageAndSeatMessagesPlaysItsSoundsAndSwitchesTheCamera takes the `played` list from the sound handler on `game.mc`. It builds `clientBus = new EntityUFOBus(clientWorld)` and then asserts that some entry in the list is a MovingEntitySound whose location equals ModSounds.UFO_AMBIENT's. That list probably lives for the whole shared Launcher game, not per test. Any earlier test that created a UFO or bus on the client could have put a matching sound in it, so this assertion cannot tell whether constructing the bus started the ambient loop.

The smallest fix is to record `played.size()` as a mark just before the constructor and search only `subList(mark, played.size())`. Clearing the list would be the obvious alternative, but it would affect other tests that may rely on earlier entries. Taking a sublist leaves the list itself untouched. The test should fail if the constructor stops queuing the ambient sound, whatever ran before it.